Activity result handlers across the app compare result codes to bare literals such as -1, with comments explaining that -1 means "OK". That is hard to read and easy to get wrong. The handlers should compare against the named platform constants, with behaviour unchanged.

In this file, two result handlers test result codes against the literal -1. One is the file-chooser callback that answers `filePathCallback` with the picked Uri, or with null on a non-OK result or a missing intent. The other is the `VoicesModalFragment` branch, which only acts on an OK result with data. The meaning depends on a comment rather than on the code. Since `Activity.RESULT_OK` is -1, swapping in the constant keeps behaviour identical, including the null-intent and cancelled paths, and makes the intent obvious. I prefer the platform constant over a local alias so every handler reads the same way.

This file probably needs an `android.app.Activity` import if it lacks one. The same sweep covers the sibling dispatchers and contracts. The in-app update handler also needs `RESULT_CANCELED` and the Play Core `RESULT_IN_APP_UPDATE_FAILED` for 0 and 1. Tests should pin that OK with a Uri yields a one-element array, and that cancel or a null intent yields null.